The other-user profile screen has several faults. Tapping the WeChat, map or phone buttons crashes if the profile details have not loaded yet. The pull-to-refresh spinner and loading overlay stay up forever when the showcase list is empty or the request fails. Refreshing stacks duplicate picture carousels. Navigation breaks for addresses containing special characters. Video playback is started too early. The product list is requested even when there are no product ids. The screen should never crash or hang in these cases. Contact options should count as hidden until their flags are known.

Several handlers in this activity read the visibility flags `is_wechat`, `is_map` and `is_phone` with `flag.equals("0")`. These flags stay null until the user_detail request succeeds, as the existing comment says. A tap before then throws a NullPointerException. For WeChat and phone I want null to mean the same as "0", so the user sees the hidden overlay or the no-call dialog and never the real contact. For the map I am switching to `"0".equals(is_map)`. That stops the crash, and a null flag then falls through to the address handling that comes after it. I considered turning all three into yoda comparisons. But for WeChat and phone, null has to be treated as hidden, which is why those two get an explicit null check.

The loading state is the other main problem. `materialRefreshLayout.finishRefresh()` and the hiding of `rlLoading` and `loadView` only run inside the branch where show_list returned a non-empty `getAppendData()`. `onError` is empty. So an empty showcase, a null list or a network error leaves the spinner and overlay up for good. I am moving those three calls to the top of `onResponse` and also putting them in `onError`. Then every answer from show_list ends the loading state, and the item-handling branch only deals with the adapter. I am rewriting the comment to describe the new behaviour.

The carousel setup creates a new `HomeAutoSwitchPicHolder2` and adds its root view to `autoPlayPicContainer` each time it runs. Every refresh therefore appends another carousel. Clearing the container with `removeAllViews()` before adding keeps exactly one. I chose this over guarding with a "created once" flag because the data may change between refreshes, and rebuilding the holder is what the rest of the method expects. In the video section, `player.start()` is called right after the listener is attached and before `setLooping(true)`. The player is probably not prepared at that point. I am removing that call. I still need to check that the listener just above starts playback once the player is ready. If it does not, the video would never play.

In the Amap navigation intent, `address` is concatenated raw into the URI. Chinese text, spaces, `&` or `#` in the address corrupt the keyword parameter or cut it off. Wrapping it in `Uri.encode` keeps the keyword intact, and `Uri` should already be available or needs an import check. The Baidu or other branches nearby probably build URIs the same way and deserve a look, but I am not changing them here.

At the end of the link-id request, `product_list()` runs even when `linkidid` is empty. That makes a pointless request, and depending on how the id list is joined, it may produce a malformed one. I am calling it only when `linkidid.size() != 0`. Whatever product_list would have cleared or hidden for an empty result is then skipped, so I should check that the product section looks right when a user has no products.

Tests should cover four groups. First, tapping WeChat, phone and map before user_detail returns does not crash, and WeChat and phone show the hidden or no-call UI. Second, show_list returning an empty list, a null `getAppendData()`, or an error all end the refresh and hide both loading views. Third, running the carousel setup twice leaves one child in the container. Fourth, an address containing `&` or non-ASCII characters reaches the navigation app intact, and product_list is not requested when there are no ids.